In the shopping payment screen, observers for cart items, page state, pay result and error messages are registered again every time the fragment resumes or starts. After a few trips to the background and back, each state change fires its callback several times. That can show duplicate error messages, repeat navigation and run pay-result handling more than once. Each observer should run exactly once per change for the current view, and should still be set up again whenever the view is recreated.

Right now `onPreResume` registers observers on `cartItemsState`, `pageStateLiveData` and the pay result every time it runs. Its own comment says they are added again on every call. `onStart` does the same with `errorMessageState`. Every observer is bound to `getViewLifecycleOwner()`. LiveData only drops an observer when that owner is destroyed, and a plain stop/start or pause/resume leaves the view lifecycle alive. So each cycle stacks a fresh `ValueChangeObserver` on top of the old ones, and every emission reaches the `ShoppingPaymentCallback` handlers several times.

I don't want to move the registration into `onViewCreated`, because the surrounding lifecycle plumbing through `onPreResume` probably exists for a reason. Instead I'll remember which view owner each group was last registered against, in two fields: one for the page group and one for the error observer. If the current `getViewLifecycleOwner()` matches the stored one, I skip registration. When the view is recreated the owner instance changes, so registration happens once more for the new view, and the old observers are already gone with the destroyed owner. In `onPreResume` I return early. That is fine only if nothing after the registration block in that method still has to run each time, so I need to check the rest of the method. In `onStart`, only the error observer is guarded, and the `payResult` / `OpenLinkToPay` check still runs on every start.

A test should cycle the fragment through stop/start and pause/resume, emit one value, and assert the callback fires once. It should also recreate the view and check that observers still fire.